The soft-key label fields in the main menu screen, and in the other game screens, are named backwards. The text drawn in the right soft-key area is stored in `leftLabel`, and the left one in `rightLabel`. A few other names also hide what they do. `drawPanel` only draws an outline. The flag cleared before switching to a game is called `shown`. The quit prompt's state is named as if it were a general menu. This makes every edit to soft-key handling easy to get wrong. Please rename these so the names match what they do. On-screen behaviour must stay exactly the same.

Today `setMode` in MainMenuScreen assigns text to `super.leftLabel` and then passes that field to `setSoftKey(0, …, GameData.rightSoftKeyBounds, 5)`. It assigns text to `super.rightLabel` and passes that to `setSoftKey(1, …, GameData.leftSoftKeyBounds, 5)`. So the main menu's "OK" sits on the right key but lives in `leftLabel`, and "Quit" or "Menu" sits on the left key but lives in `rightLabel`. The key handler does the same thing. When the Options cursor lands on index 3, or on KEY_NUM4, it puts `GameData.betBarLabels[1]` into `leftLabel` and binds it to the right bounds. Nothing is broken at runtime. The names are simply inverted relative to the bounds and key index they are paired with.

The fix is a consistent swap, not a behavioural change. Everywhere this screen writes the label for soft key 0 at `rightSoftKeyBounds`, I use `rightLabel`. Everywhere it writes the label for soft key 1 at `leftSoftKeyBounds`, I use `leftLabel`. That covers the main menu, options, help, show-help, about and bonus-dialog states. In the states that null one label and set "Menu" on the other, the null moves to `rightLabel` and "Menu" moves to `leftLabel`. The pairing of text with key index and bounds stays identical. I considered swapping the bounds arguments instead and keeping the field names. That would move the on-screen keys and change which physical key does what, which is the opposite of what is wanted.

The same cleanup covers a few other misleading names. The outlines around each menu block are drawn with `drawPanel`, but the call only takes a colour and a rectangle, and I am calling it `drawOutline`. The coordinates and the 0x8b8dc1 colour stay as they are. Before calling `midlet.showScreen` for blackjack, slots or video poker, the menu currently resets `((GameScreen) …).shown = false`. I am renaming that flag to `exiting`, which fits how the game screens use it. I am also dropping the cast. Whether the cast can go depends on how the midlet fields are declared, and I still need to check that those fields are typed so `exiting` resolves, probably as GameScreen or the concrete screen classes.

This cannot stay local to one file, because the fields live in GameScreen. There the declaration changes, and `menuOpen`, `menuStates` and `menuIndex` become the quit-prompt names. `leftButton` becomes `softKeyButton`. Some unused fields go away, including `sheet`, `spinFrame`, `creditCount` and `pageIndex`. This screen still assigns `pageIndex` in the help setup, so I need to confirm it has its own field rather than relying on the inherited one. SlotMachineScreen and VideoPokerScreen need the same label swap and the `exiting` and quit-prompt renames. Their message helpers also get clearer names, such as `pickWinningsMessage`, `pickWinStreakMessage`, `pickLoseStreakMessage` and `resetStats`. The base-class code that paints the soft keys and reads the two fields must be swapped too. If it is not, the labels will visibly jump sides. That is the one place where a half-done rename turns into a real bug.

The edge cases are the null labels and the empty-string reset at the top of `setMode`. Reordering those two assignments is harmless because both get "". Where a state sets only one soft key, the other field must still be nulled. This keeps a stale label from the previous state from lingering. I am keeping that for the correct field in each state.

A test should pin down that, for each main-menu state, key 0 at the right bounds and key 1 at the left bounds show the same text as before. Those are "OK"/"Quit", null/"Menu", "OK"/"Menu", null/"Menu" twice, and "Select"/"Cancel". It should also check that the Options bet label appears on the right key only at index 3 or on KEY_NUM4. Finally, it should check that entering each game still clears the flag before the screen is shown.